The modifier extension fullVisibleInScreen takes its visibility callback as a d00.Function1. Kotlin callers pass ordinary lambdas, which are kotlin.jvm.functions.Function1, so their calls do not line up with this signature. The callback parameter should accept the standard Kotlin function type, matching the other composables in the project.

At present fullVisibleInScreen(Modifier, Function1, Composer) imports Function1 from d00, a package whose purpose is unclear. It checks the modifier with Intrinsics.f and the callback under the name "isFullyVisibleInScreen", then reads a Rect. The other composables I'm touching (MessageList, MessageItem, ContentComposable) have the same problem with Function1, Function2, Lambda and Unit from kotlinrt, d00, e00 or rz. I'm moving all of them to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit so that real Kotlin lambdas fit. That is why the parameter type has to change, not just the import.

I write the type fully qualified rather than adding an import, which matches the other files and keeps any remaining d00 names from being confused with it. Intrinsics stays from e00 here. Whether that is right still needs a look, but it is out of scope. The d00.Function1 import goes away. Every caller of fullVisibleInScreen has to pass a kotlin Function1 now, so I still need to check the call sites. A test should call it from Kotlin with a lambda and confirm it compiles and that the callback is invoked.